Several Robolectric activity tests each contain the same boilerplate to make RxJava run synchronously. They route io() and mainThread() to a trampoline before each test and reset the plugins afterwards. Every new screen test has to copy it, and a missed reset can leak scheduler overrides into other tests. Test authors want this declared once and reused, so each test states its intent in a single line.

Right now SeaWaterBathsActivityTest's setUp installs trampoline handlers for the io and main-thread schedulers, then seeds ForecastDataCache and starts the activity. A separate @After calls RxJavaPlugins.reset and RxAndroidPlugins.reset. WeatherForecastActivityTest, VideoActivityTest and WeatherPictureActivityTest repeat the same pair. I'll move it into a JUnit ExternalResource rule in the test package that sets both handlers in before() and resets both in after(). Each test then declares it with @Rule.

A rule is better than a shared base class because these tests already use rules (StubServer), and a rule composes without forcing one inheritance chain. Ordering matters in this file. Rule before() runs ahead of @Before methods, so the schedulers are already synchronous when setUp launches the activity with Robolectric.setupActivity, and its request still completes inline. WeatherPictureActivityTest needs care because it also swaps the computation scheduler for a TestScheduler. That override stays in its own @Before, and the rule's blanket reset in after() still clears it. The existing assertions are the check that nothing behaves differently.